In the news/conversation list, pulling down to refresh, or switching back to the news tab, does not show newer conversations. It keeps loading from the old position. Both actions should reload the list from the beginning so that new conversations appear and are not mixed with stale entries.

Right now both the pull-to-refresh listener and setUserVisibleHint (when the fragment becomes visible while resumed) call getConversationList() and leave timeStamp and data untouched. The refresh comment even says so: timeStamp is not reset, so the fetch continues from the current cursor. The request therefore asks for entries past the last timestamp and never for anything newer than what is already loaded. The refresh comment does not say whether onResume does a full restart, which I should confirm. A refresh should behave the same way: set timeStamp to 0, clear data, then fetch.

I'll put that reset in both places rather than adding a new method, since it is just two statements. Load-more probably still depends on timeStamp not being reset, so that path stays as it is. onSuccess should still close the refresh header. I also need to check whether it notifies the adapter after appending, because clearing data before the async call leaves the list empty until the response arrives. A test should check that after a refresh the list holds only the first page, with no duplicates, and that newer conversations show up.